The photo-picking screen can leave its database open or break when it is closed while the picture list is still loading. Closing the database is split between leaving the screen and the end of loading, and that hand-off is fragile. Leaving the screen at any moment should close the database exactly once, and loading should never touch a closed one.

Right now onDestroy closes the screen's db only when mArrData is non-null. Otherwise it relies on onPostExecute to close it when isDestroyed() is true. Meanwhile the background method that gathers the picture list reads the same db field off the UI thread. Correctness hinges on mArrData being null for exactly as long as that query runs. If it isn't, db is either closed under the running loop or never closed. isDestroyed() also probably needs a newer API level than some devices have. Cal_view has the same pattern and gets the same fix.

Rather than tune the hand-off, I'll have the background method open its own handle to "memoalbum.db" as a local that shadows the field. It closes that handle right after imageCursor. Then onDestroy always closes the screen's db, and onPostExecute no longer closes anything; it keeps updateUI, dismissing the dialog, and what it shows on every load.

A test should finish the activity mid-load and expect no closed-database error and no leaked connection. A normal, completed load should still fill the grid.